A closed polyline grows by one point every time it is read and written back out. Reading a closed line appends a copy of its first point to close the shape, and writing then saves that copy as an ordinary point. Re-serializing a closed polyline that was read should give back exactly the bytes that were read, so repeated round trips stop adding points.

On read, when the closed flag is set, readFromBuffer clones the first valid point and appends it to _points so callers see a closed ring. writeCSerial then writes _points.size() and every element, the clone included. So one read and write turns three stored points into four, the next read appends another clone, and the count keeps climbing.

I can't just drop the last point whenever the closed flag is set. A caller may have built or edited the vector on purpose, and its last point may be real data. So I'll keep a reference to the exact clone in a new field. On write I'll leave out the last point only if it is that same object (identity, not equals) and the count is above zero. If the caller replaces or extends the points, the clone is no longer last and everything is written. The write loop then has to run to that reduced count, not to the end of the enumeration. The test should pin down that read gives four points, that writing it again is byte-identical to the original, and that a second read still gives four.